In the Excel exporter, the font and style applied to every data cell are named `headerFont` and `headerStyle`, as are the comment and local variable in `fillSheetWithInformation`. They style ordinary data cells, not a header row, so the names mislead readers. Rename them to match what they style, with no change in behaviour.

Right now the exporter creates one font per export in the workbook setup, right after `new HSSFWorkbook()`, and stores it in the field `headerFont`. In `fillSheetWithInformation`, a local `headerStyle` is just an alias for the shared `dataStyle`. The method sets the font to 10 points, attaches it, and then applies that style to every attribute cell it creates. The existing comment already says all data cells share this single font, so "header" is simply the wrong word. Someone reading this could assume there is a separate header row, or that changing the size only touches headers.

The fix is a pure rename: the field becomes `cellFont` and the local becomes `cellStyle`, at the creation site, the setup in `fillSheetWithInformation`, and the `setCellStyle` call. The "header style" comment gets the same rename. I'm keeping the local alias rather than using `dataStyle` directly, so the edit stays small. The field is private, so nothing outside this class can depend on its name. Output must be identical: one font, 10 points, on every data cell. A test could export an entity and check that its cells carry a 10-point font, but the existing behaviour needs no new assertions.